The test host's wait after launching the activity checks more than it needs to. It requires visible text in the window, and its fully qualified class names make it hard to read. Tests should start once the dictionary file has been written and the loading dialog is closed.

Right now the callable passed to waitFor requires three things. The decor view's texts must be non-empty. The file nain_rodict.nain in the activity's files dir must have a non-zero length. ShadowDialog's latest dialog must be either null or not showing. The text check ties readiness to whatever the layout happens to render, and it says nothing about whether the dictionary is usable. The file length and the dialog state are the real signals, so I'll keep only those. I'll also import File and ShadowDialog instead of spelling out the package names.

I'm dropping the null branch on the dialog, which assumes the activity always shows a dialog during setup. I need to confirm that. If getLatestDialog() can return null, the callable would throw, and I need to check how waitFor handles that. Test classes that no longer use assertTrue should drop the import. A test should check that the file is non-empty and no dialog is showing when the method returns.